The shared helper in `kotlin.reflect` that screens use to launch activities, show dialogs and reach handlers is named `v_2`. That name says nothing about its purpose, and call sites across the app are hard to read. It should carry a descriptive name that every caller uses.

In `startColoring`, the fragment's activity, when present, is passed with the coloring intent, code 2 and `FLAG_ACTIVITY_SINGLE_TOP` to `v_2.I0`. Other callers do the same kind of thing. They call `I0` to launch screens, `D0` to show dialogs, and `E()`, `I()` and `L()` to reach handlers and other members. The name `v_2` gives a reader no hint of what any of these do. I rename the object to `ScreenHelpers` and keep it in the same package. Renaming member functions like `I0` and `D0` as well would be a much larger change, so I leave them for later.

Only the name changes. The arguments and behaviour stay exactly the same, including the detached-fragment case, where nothing launches but analytics are still sent. Every import and every fully qualified `kotlin.reflect.v_2` reference has to change, Java callers included. I still need to search for any remaining callers. Compilation is the real test here. A test could also confirm that `startColoring` still launches with code 2 and the single-top flag.